The keypad views' button listeners are awkward to work with. Several views use listener classes with generic names such as a plain key-click listener, and the listeners cannot reach the view state they need. In the numeric keypad view, the non-touch key click handler should have a clearly named class of its own. It should enter the pressed key together with its dummy digits, exactly as it does today.

Today, when the config does not use touch input, the button setup loop gives each key `new KeyClickListener(this, dummyKeys)`. With touch input it gives a `KeyPressTouchListener`. The name says nothing about the dummy-key handling, and similar generic names appear in the sibling keypad classes, which are being renamed the same way. I want a standalone listener in the package that keeps the view and the `dummyKeys` array and forwards each click. Helpers such as `onKeyClicked`, `notifyListeners`, `populateButtons`, `getTagValue`, `getContainer` and `generateShuffledKeys` are probably not reachable from another class. So I will add thin public static forwarders plus the `transparentMode` and `topLayoutVisible` fields the listeners read, rather than widening the helpers themselves. This keeps the existing internals unchanged and gives the listeners a small, explicit surface.

The touch path stays as it is. The new listener must pass the same `dummyKeys` array reference the loop already uses, so any later repopulation stays consistent. I still need to check where the two new fields get set, since both default to false. A test should confirm that a non-touch key click reaches `onKeyClicked` with the original array and produces the same input as before, and that touch mode still installs the touch listener.